The live wallpaper screen builds its frame animation with a raw, untyped `Animation` in six places: once at startup and once for each colour choice (blue, red, green, yellow, purple). libGDX's `Animation` is generic, so each of these spots triggers a raw-type/unchecked warning. Anything that reads a frame back from the animation then treats it as an untyped object rather than a texture region. I'd like these constructions made type-safe so the build is clean and frame types are checked by the compiler. The wallpaper's behaviour, timing and colours must not change.

Right now `LiveWallpaperScreen` fills an `animationFrames` array from a split texture and wraps it in `new Animation(1/32f, animationFrames)`. That happens once at setup and again in each colour branch (blue, red, green, yellow, purple). The comment says 32 frames at 1/32 s each make one loop per second. Because `Animation` is generic, the raw constructor compiles but loses the element type and produces unchecked warnings. Any frame lookup then yields `Object`, which has to be cast before it can be drawn.

The smallest fix is to use the diamond operator at each construction site, so `new Animation<>(1/32f, animationFrames)`. The compiler then infers the type argument from the `animation` field's declared type. I prefer this to writing the type argument out six times, because it keeps the frame type in one place. It also avoids suppressing the warnings, which would hide the problem rather than fix it. The frame duration and the frame array stay exactly as they are, so the loop timing is unchanged.

The part I still need to check is the field itself. The diamond only helps if `animation` is declared as `Animation<TextureRegion>`, or whatever `animationFrames` holds. If the field is still raw, inference gives nothing useful, and the declaration should be parameterised too. The render code that pulls key frames may also carry casts that become unnecessary, and it is worth checking that it now compiles without them. I can't see a test for this screen. A practical check is that the module compiles with no raw-type warnings at these sites, and that switching colours still shows the one-second looping animation.